Photo timestamps built from the remote photo data come out different depending on the timezone of the device. The last-modified time, the taken-at time and the revision string all shift when the phone's timezone changes, so the same photo looks changed or gets different times on different devices. These values should be stable and not depend on the device's timezone.

Right now, when CMPPhoto builds its data bundle, it turns getTsChangedAsDateTime() and getTimestampAsDateTime() into milliseconds using TimeZone.getDefault(). A date4j DateTime carries no zone of its own, so the epoch value depends on whatever zone the device happens to be in. Both DTLastMod and DTTakenAt shift with it. The DTRevision string is built from the same changed timestamp, so the revision changes too. That probably makes sync logic see a photo as modified after a timezone change. I'm assuming the server's timestamps are UTC wall-clock values, and that is worth confirming. The fix is to read all three conversions against API.UTC, which the project already appears to define, and then drop the java.util.TimeZone import.

I'll change all three call sites together so last-mod and revision stay consistent. Revisions already stored were computed in the local zone, so existing entries will probably show a one-time revision change. A test should set the default TimeZone to something non-UTC and then check that DTLastMod, DTTakenAt and DTRevision equal the UTC epoch values for a known timestamp.